When the stored token has expired, the designer "all orders" screen asks for a new token and requests the first page of orders at the same moment. The list request can therefore go out with the old, stale token. The first page should only load once the fresh token has been saved.

In onActivityCreated, the code reads expir_time in seconds and treats a missing value of 0 as expired. When the token is still valid it calls resetAndLoad. When it has expired it calls requestUserInfo and then resetAndLoad straight away. The token reply arrives later, in the callback branch where result is 1, and that branch only clears tokenRetried and calls TokenStore.saveToken. So the page request is sent before the new token exists. I will drop the immediate resetAndLoad from the expired branch and call it from the result-1 branch after the token is saved. I considered blocking or polling until the token arrives, but the callback already marks the exact moment the token becomes available, so loading from there is simpler.

Edge cases: a result of 0 retries once through requestUserInfo, and on that path the list now loads only if the retry succeeds. Any other result leaves the list unloaded, which is probably better than a request sent with a stale token. I am applying the same reordering to the sibling order fragments so they behave the same way. The fragment comment also needs updating. A test should check that, when the token has expired, no page request is sent until the token is saved, and that exactly one request follows it.